Hash-combining in hashCode implementations goes through many differently named one-off helpers: TextHashMixer, IntHashMixer and LongHashMixer here, plus LongHashing, HashHelper and HashOutlines elsewhere. Consolidate on a single shared helper so equals/hashCode code reads consistently and is easier to maintain.

In this file, two nested value classes build their hashCode by multiplying identity.hashCode() by 31 and then folding in further fields. The first folds in fileId with TextHashMixer.mix and accountType with IntHashMixer.mix, then adds accountId.hashCode(). The second folds in filePath with TextHashMixer.mix and durationMs with LongHashMixer.mix, then adds the encrypted flag. Each mixer is called with the same shape of arguments: value, running hash, 31. The codebase already uses HashUtils.combine with that signature for strings, so the clean fix is to point these calls at HashUtils.combine too, with overloads for String, int and long, rather than keeping a separate mixer type per value type.

The thing to watch is that hash values do not change. The folding order, the identity-times-31 seed and the final accountId and encrypted terms stay exactly as they are. HashUtils.combine probably needs to produce the same result as each old mixer, including how it treats a null string, and that still needs a look. The comment about accountId having to be non-null stays true. Other classes that use LongHashing, HashHelper and similar helpers should move over at the same time. A test should fix known hashCode values for sample instances and confirm that equal instances still hash equal.